View models behind our Compose screens can only ask the hosting activity to start another activity, go back with a result, or show a toast. The sign-up and phone-verification screens being moved to Compose need more than that. They need a progress indicator while a request runs and errors shown as a dialog. They need a two-button confirmation that reports the user's choice, a popup sheet (such as the birthday picker) that returns a value, and toasts taken from string resources. Without these, the screens can't be ported faithfully.

The event file now has three kinds of message: ActivityEvent, NavigationBack, and a sealed UiEvent with Message and Error, both of which the host shows as toasts. That leaves view models unable to show a dialog, a loading state or a sheet. The new screens need these, e.g. SignUpViewModel opening the birthday picker and keeping the Date it closes with.

I'll add to UiEvent rather than start a separate channel. Toast takes either a string id or text, plus a long flag. ErrorDialog takes a throwable and a fallback string id, so the host can show the server's message when there is one. Its optional onResult takes a phone and a possibly new phone and returns a Boolean. Which flow uses that shape still needs a look. Loading gets its own sealed interface with Show and Hide, so the host can keep a single flag. Navigation that opens something and waits for an answer goes under NavigationAction. NavigationOpenPage carries a PopupDestination, a params map and a Bundle callback. ShowDialog carries a message id or text, two button ids, a cancelable flag, and a Boolean callback where true means the left button.

ComposeBaseActivity has to handle all of these. It draws a centered spinner over the content and puts a PrimaryAlert in a Dialog window that respects cancelable. It also looks up sheets through popupPages. Tests should check three things: a non-cancelable dialog survives back and outside taps, the callback gets the right button, and a sheet's Bundle reaches the view model.